When a source defines several pre_request entries, a single response is delivered to the mapping callback once per entry. The caller can get repeated onSuccess or onFail calls, and can even get a success or failure alongside a token-refresh that should have replaced it. Pre-request and attached-request configs are also mixed up across sources: only the last source parsed keeps its lists, and entries for requests a source no longer defines survive a config reload. Each response should produce exactly one outcome, and each source should keep exactly its own pre and attached configuration.

Both result paths in MappingCenter loop over the source's pre-request beans and decide the outcome inside the loop body. In the HTTP-failure path, a bean whose code matches, with isRefreshRequest and isHttpStatus set, triggers requestRefresh. Every other bean in the list calls mMappingCallback.onFail. In the code-result path, a matching refresh bean triggers requestRefresh plus onFailCallback with the "token is invalid" message. Every non-matching bean posts a runnable to the main handler that calls onSuccess (and writes the request time) when the code is "200", or onFail otherwise. So the number of callbacks equals the number of non-matching beans, not one per response. When one bean matches and others do not, the caller gets a refresh and a success or failure for the same response.

The fix is to decide first and deliver once. In the failure path, I return right after requestRefresh on the first matching bean. If nothing matches, I call onFail a single time after the loop. In the code path, I record a flag and break on the first match. After the loop, only when no refresh happened, I post the single runnable that chooses between onSuccess and onFail. I could restructure this as a helper that finds the matching bean, but a flag or early return keeps the change local and leaves the existing refresh and callback calls unchanged. Breaking on the first match also means several matching beans no longer fire several refreshes.

The code path still sits inside the existing preConfigBeanList null check, so I am not changing what happens when a source has no pre_request list. In the failure path, the single onFail now sits after the loop inside the same enclosing block. I need to check that it is reached in the same cases the loop was, and not in new ones. The "200" check and the SOURCE_REQUEST_TIME_KEY write move unchanged into the post-loop runnable, so the expiry-window behaviour stays tied to success only.

The config side has a separate cause. parsePreRequest and parseAttachedRequest each clear their entire map before inserting the current source's list. As a result, whichever source is parsed last wins. Meanwhile initMappingConfig clears only mMappingConfigMap. And both parse methods return early when the request array is missing or empty. So a source that drops its pre_request or attached requests never has its old entry removed. I will clear all three maps at the start of initMappingConfig and update the doc comment. Inside the parse methods, I will remove only that source's key instead of clearing everything. The per-source remove is partly redundant after the init-time clear, but it keeps the parse methods correct if they are ever called on their own. Removal relies on SourceKey having value-based equals and hashCode, which I still need to confirm. Otherwise the remove silently does nothing.

I should also check where else mPreConfigBeanMap and mAttachedConfigBeanMap are read. A caller could in principle observe the maps empty between the clear and the reparse if config initialization can overlap request handling on another thread. That ordering deserves a look, though it is no worse than the existing clear of the main map.

Tests should pin down several cases. A pre list with one matching refresh bean among several non-matching ones must yield exactly one requestRefresh and no onSuccess or onFail. A list with no match must yield exactly one onSuccess (with the timestamp written) for "200", and exactly one onFail otherwise. The HTTP-failure path needs the same two cases. Two sources that both define pre_request and attached requests must each keep their own lists after initMappingConfig. Reloading a config in which a source no longer defines them must leave no entry for that source.